Kotlin callers of ZDeskSdk reach the singleton through a Java-style getInstance() call. The documentation tells users to call that method. Also, errorCallback is private, yet SDK code such as the 401 handling in ZDCallback needs to read it. I want idiomatic Kotlin access to the singleton that Java callers can still use, the class docs updated to match, and the login error callback readable inside the module.

Right now the companion object exposes getInstance(), which lazily creates INSTANCE on first call and returns the same object after that. The class docs point Kotlin users at that method. The 401 branch in ZDCallback's onResponse reads ZDeskSdk.getInstance().errorCallback. That field is private to ZDeskSdk, so the other classes can't see it. I'm turning the accessor into a companion property, instance, with a custom getter that does the same lazy creation. Kotlin callers then write ZDeskSdk.instance, and Java still gets getInstance() through the generated getter, which is ZDeskSdk.Companion.getInstance() as the Java example shows. I'm keeping the existing null check rather than switching to by lazy, so the creation behaviour stays exactly as it is. That includes its lack of synchronisation, which is unchanged and not in scope here.

I'm making errorCallback internal rather than public. That way the callback plumbing can read it while it stays out of the public API. Every call site in the module has to move to ZDeskSdk.instance: checkNetwork, getOAuthToken, oAuthTokenCheck, the 401 branch in ZDCallback, ProfilePhotoFetcher, ProfileInfoRequest, and the Retrofit setup in ZDNetworkInterface. The remaining modules still need a sweep for leftover getInstance() calls. A test should check that repeated reads of instance return the same object, and that a 401 response calls onOAuthTokenInvalid on the registered errorCallback.